The system-description code is full of explicit downcasts that add nothing. Anchors get cast to their concrete anchor interface before their accessors are called, supervisor states get cast to ICeState, and contexts and services get cast to types they already have. This clutter makes the code hard to read and hides the few casts that really narrow a model type and can fail. I want these redundant casts gone across the sysdesc abstraction code, including SysDescUtil, now that the abstraction and supervisor APIs expose precise types. Behaviour must not change, and unused anchor imports should go with them.

In SysDescUtil, the port-type comparison casts each port type's anchor to IPortTypeAnchor before calling getAbstractionType(). The changeability and deletability checks, and the two top-level composition checks for canCreateChildren and canChangeAdminData, cast the result of getSupervisor(...).getState() to ICeState. These casts exist because the accessors used to return raw or base types. Now getAnchor() on IPortType, IComponentType, ISignalGroup, IPhysicalChannel and similar types probably returns the specific anchor interface through the generic Identifiable parameter. The CE-state supervisor provider presumably yields a supervisor whose getState() is typed as ICeState. That makes the casts pure noise. I should confirm those signatures before removing each cast, because otherwise compilation breaks.

I am deliberately not removing the casts that narrow to an MDF model class, such as MIISignalPort in SignalPortAr4xImplementation or MIPhysicalChannel in PhysicalChannelAr4xImplementation. Those still guard a real type assumption, and their comments say so. The (ISignal) cast on getModelAbstraction also stays. Dropping the casts in SysDescUtil changes nothing at runtime. The same objects are compared with == on abstraction type, and the same isChangeable, isDeletable, canCreateChildren and canChangeAdminData calls decide the result. The null check on the top-level composition type stays as it is, and so does the early return false when the state is not changeable or not deletable.

The same cleanup applies in the abstraction service, ComponentValidationRule, Component, the composition fake, the signal-group and LCS matching code. Anchor imports that become unused, such as IComponentTypeAnchor, ISignalPortAnchor and IPhysicalChannelAnchor, have to be deleted there, or warnings-as-errors builds will complain. Since this is a refactoring, the existing tests around port-type compatibility and CE-state checks should pass unchanged. A compile of the whole module is the main check, backed by a test that confirms canCreateChildren still returns false without a top-level composition type.